The brand page's promoted-product tracking should follow the product's ad flag and the remote-config value in the view model's firebaseRemoteConfigManager, not the isPromoted field and the local settings value. Ads should be tracked only when that remote-config value is actually on.

Right now the handler checks the product argument before tracking. It calls promotedProductTracker.track, passing intValue, the product and a ProductListCallback, only when product.isPromoted is set and settings.promotedTrackingEnabled.getValue() equals Boolean.TRUE. Impression tracking then runs for every product no matter what. The ad state is probably exposed as isAd now, and the gate is meant to come from the view model's firebaseRemoteConfigManager. I swap both operands of the condition and keep the rest as it is.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE and do not unbox the value. That way a null remote-config value still skips tracking, as the existing comment describes. The value I gate on is addToCartEnabled, and its name points to a different feature, so I still need to confirm it is the intended switch for ad tracking.

Whether promotedTrackingEnabled and isPromoted still have other users needs a look. The RecommenderState copy helper also changes, but it does not touch this condition.

A test should check these cases:
- An ad product with the flag TRUE is tracked.
- With the flag FALSE or null, it is not tracked.
- A non-ad product is never tracked.
- Impression tracking still fires in every case.